In the fragment base class, and in the fragments built on it, the code calls fragment-framework accessors through short, unclear names such as n(), y(), z() and B(). This makes lifecycle and visibility checks hard to read and easy to get wrong. The behaviour should stay the same, but these calls should use the standard, readable Fragment API names so maintainers can follow them.

Today BaseFragment stores a weak reference to n() in G(). In onPause it checks B(). In isReadyToLoad it checks y(), and in R() it checks y() and z(). Going by how they are used, these are the Fragment accessors getActivity(), isHidden(), isAdded() and isVisible(), so I will call them by those names. Nothing else in the logic changes. The plain field B in isReadyToLoad, the B_2.r helper, and the lifecycle overrides G and R still have unclear names. I am leaving them alone here, because renaming overrides could break dispatch from the superclass.

The renames have to go everywhere the old calls appear. That includes MainTabFragment, PickerSearchFragment, HomeFragment, DecryptTask, which reaches host.fragment.n(), and the Kotlin BaseFileFragment.isReadyToLoad, which uses the isAdded property there. A test should confirm that isReadyToLoad and the needsRefresh flag behave exactly as before for a fragment that is hidden or not yet added.